The ask-expert agent service implementation no longer lines up with the service it implements. The home-floor lookup accepts nullable arguments where the declaration expects non-null strings, and the request helper's possibly-null result is returned directly where a non-null response is promised. The module should compile again, with overrides that match the interface and responses that are never null.

In _AskExpertAgentServiceImpl, getHomeFloorListByHosIdAndCode takes id, newVersion, liveStreamingMerge and code as String?. The service declaration, probably AiAgentService from the repository package, declares them as plain String, so the override no longer matches. Both methods also return _helper.suspendRequest(_httpClient, _request, _bodyTypeInfo) as is. That helper seems to produce a nullable value, which does not satisfy the non-null BaseResponse return types. The Knowledge, GlobalSearch and Psychology implementations already end the call with !!, so I'll do the same here. That keeps callers from ever getting null: a null result becomes an immediate NullPointerException instead of a silent null. I'll make the four parameters non-null to match the declaration, and I'll import AiAgentService from com.daltalix.kmp.ai.repository so the supertype resolves.

A nullable return type would be the other option, but that would push null checks onto every caller and break the contract the other services follow. Making the parameters non-null means any caller passing null will now fail to compile. I still need to check the call sites. A test should confirm that a successful response comes through unchanged, and that a null from the helper fails loudly instead of returning null.